The firmware version check is named as if it tests for version 6.6, but its own comment says it is about 0.6 ("0.6" and "1.0" true, "0.5.9" false). The misleading name invites wrong assumptions where it gates features. The name should match the threshold it documents.

The version class has a method, isVersion6_6OrLater, whose comment describes a 0.6 threshold. It starts with major > 0, then a major == 0 branch that compares minor. Several places lean on it:
- In FunctionActivity it sets isVersion6 when an option is applied, and it decides whether to adjust the first checkbox and whether to remove checkBoxes[8].
- SoftwareRevisionCallback uses it to set full mode from the software revision string.
- MainActivity uses it to choose packet codes and stored values.

Anyone reading "6_6" at those sites would reason about the wrong firmware line. I'm renaming the method to isVersion0_6OrLater and leaving its logic alone, so every caller keeps the same result.

Since this is a rename, every caller has to switch in the same step or the build breaks. That means the three uses in FunctionActivity plus the ones in SoftwareRevisionCallback and MainActivity, and probably any others the project has.

The comment in FunctionActivity still says "below 6.6" and needs a look. So does the local name isVersion6.

A test should pin the documented cases under the new name: "0.6" and "1.0" return true and "0.5.9" returns false. That ties the method's body to what its name and comment promise.